The shared pieces that the Shanghai settings screen relies on have been renamed. That includes the control-buttons widget, the navigator, the settings view model and the dialog callback interfaces. The settings fragment still uses the old names, so it is out of step with them and probably no longer builds. It should use the current names while behaving exactly as before. Factory reset, pixel repair, the auto-mode switch and the control-button listeners must keep working the same way, because users rely on these flows to maintain the device.

The fragment reaches into several collaborators by name. It assigns onButtonsClickListener and onButtonsLongPressListener as properties on controlButtons. On factory-reset success it calls navigator.showFactoryResetSuccess(), and when a repair point has been added it calls navigator.showPixelRepairPointAdded(). The subtitle click calls viewModel.exitPixelRepairMode(). It also overrides onPixelRepairInstructionCallback, onPixelRepairCompletionCallback and onAutoModeChanged. Those members have been renamed on the other side, so every reference here has to follow.

I keep this to renaming only. Each method body stays as it is, and so does the order of calls. The loader dialog is still dismissed before the success dialog appears. Both control-button listeners are still reattached on every call, whatever the enabled state. The new names are set through setter calls rather than property assignment. The new callback names are onRepairCompleted and onDismissed. They read oddly against their bodies, especially onDismissed, which calls addPixelRepairPoint. Still, I map each override to its body exactly as before and do not swap them to fit the names. Swapping them would change what the dialogs trigger.

Two renames are not obviously one-to-one, and I want to check them in the project. First, showInfoDialog() is a more generic name than showFactoryResetSuccess. I need to confirm it still presents the reset-success message and not some other info dialog. Second, exitPixelRepairMode() becomes activatePixelRepair(false). I need to check that passing false leaves repair mode with the same side effects. onInstructionResult(enabled) takes over from onAutoModeChanged and still writes repository.autoMode. The comment on the switch listener names that callback, so I update it to stay accurate.

Tests should confirm that the switch and the onInstructionResult callback both set repository.autoMode to the same value. A successful factory reset should dismiss the loader and then show the info dialog. A successful add-pixel-repair result should show the repair completion screen. A subtitle click should leave repair mode. onRepairCompleted should call completePixelRepairPoint, and onDismissed should call addPixelRepairPoint.